When a download from Google Drive needs the user to grant the app access to their account, the download just fails with an error message and never asks for consent. The user should see Google's consent screen, and once they approve, the download should carry on and finish. If they refuse, they should go back to picking an account.

In DownloadFile's background work, any IOException drops into the generic handler, which prints the stack trace and reports the message. A UserRecoverableAuthIOException is a subclass of IOException, so a missing consent is treated like any other I/O failure and the user never sees the intent that would fix it. Separately, onActivityResult for REQUEST_AUTHORIZATION only handles refusal by sending the user back to the account picker; a RESULT_OK does nothing, so even an approved consent would leave the activity idle. I'll catch UserRecoverableAuthIOException before the IOException block, start its intent under REQUEST_AUTHORIZATION, and return null. On RESULT_OK I'll start a fresh DownloadFile with credential.getSelectedAccount(). That reuses the existing request code instead of adding a new one, and keeps the refusal path unchanged. I still need to check how the task's result handling treats a null return, so that a pending consent isn't reported as a failure.

A test should set up a file on the drive that needs consent for the account. It should check that the activity launches the consent intent and that approving it makes the download finish. Sync should then move on to the upload step and end with "Sync Completed". The consent list needs clearing in tearDown so the state doesn't leak into other tests.